When I record and name a new voice memo while an earlier memo in the same note is still playing, the note screen closes when the playing memo ends. The note should stay open, with both memos intact, so users can record while listening without losing their place.

In NoteView, getAudioDuration assigns the player field from AudioHelper.getAudioByUuid just to read a clip's length. On one path it later sets that field to null. The same field probably holds the clip that is playing. So naming a second recording during playback replaces or clears the player the playing clip depends on, and when that clip ends, its completion handling probably acts on the wrong player or on null. The screen is lost. I want the duration read on a player of its own that never touches the field. On the fallback path, that MediaPlayer should be released once its duration is taken rather than clearing the field. Other uses of the player field still need a look.

The test should follow the user's steps in NoteMediaTest. Record roughly 1200 ms, stop, and confirm the name. Start playback. Then record, stop and name a second memo while the first is still playing. Wait 2000 ms so the short first clip has time to finish, then assert that the note is still the top screen.